The group message search pager no longer matches the current GroupChatManager API, and code outside the pager cannot remove an SMS message through it. When the window reaches the latest local message, it should reach a session even if none exists yet, and other callers should be able to remove SMS messages.

Right now the pager takes the session for the latest-message handoff from GroupChatManager.instance.getSession(groupId). Nearby code is moving to newer APIs, and GroupChatManager is probably now reached directly rather than through an instance. A plain lookup probably also gives nothing back when no session has been opened for the group yet. In that case the "window already reaches the latest local message" handoff would have no session to receive it. I'll switch to GroupChatManager.getOrCreateSession(groupId) so the handoff always has a session. I won't add a null-check that quietly skips the handoff.

Separately, removeSmsMessage is private. It deletes the row by smsId and then reloads the group's csid messages. A caller outside the pager, probably the presenter, needs it, so I'll make it public rather than copy the delete-and-reload logic elsewhere. I still need to check which callers use it and whether they call it on the right thread. Tests should cover two cases. First, a group with local messages but no existing session still gets its latest window handed to a session. Second, calling removeSmsMessage from outside deletes the message and refreshes the csid list.